The love-room socket handlers, PublishHandler among them, read JSON through cryptic single-letter accessors such as `msg.f("choice")`. They log through a utility class that the rest of the codebase is moving away from. Such code is hard to read and review, and it depends on names that are not the standard org.json API. The handlers should use the standard JSONObject methods and the shared logger, and their behaviour should stay the same.

PublishHandler logs the raw body first. On a 200 response it pulls the "choice" object with `msg.f`, and it parses that with `LoveJsonParser.parseIntegerMapWithContext`. It logs the resulting map and dispatches event 1016. The meaning of `f` is unclear from the name alone. The sibling handlers use the same pattern, with `f` for nested objects, `d` for ints (and for array elements on a JSONArray), `j` for null checks, `e` for arrays and `a` for length. They only read cleanly as the standard org.json calls, so I map `f` to `getJSONObject`. Logging moves from `LogUtils.logDebugWithTag` to `Logger.logDebugWithTag`, with the same tags and messages. I still need to confirm that `Logger` exposes that method with the same signature.

I keep this to a rename. The code comment already notes that `choiceMap.toString()` throws if the parser returns null. I leave that as it is, because guarding it would change behaviour, and that belongs in a separate change. `getJSONObject` throws a JSONException when "choice" is missing. This method doesn't declare that exception, so I need to check whether the old accessor threw a checked exception too, or the build may break. The same substitution goes into GuestChoiceHandler, PickGuestHandler, SendPropsHandler, GuestJoinMsgHandler and VShowJsonParser. A test should feed a 200 message with a "choice" object and assert that event 1016 carries the parsed map. It should also check that a non-200 code dispatches nothing.